The formatter names around the trend chart are backwards. The first formatter passed to SeriesChart labels the y axis (values), and the second labels the x axis (times). Yet the call sites call the first one xFormatter, and SeriesChart's own parameters, labelFormatter and valueFormatter, don't say which axis each one serves. Anyone editing a chart can easily attach a formatter to the wrong axis. I want the names to match the axes, with no change in how the charts render.

In TrendCard, the first remembered slot (group key -1969095849) stores ReportQuery(8) in a variable named xFormatterValue/xFormatter. The second slot (key -1969093937) stores ReportQuery(9) as yFormatter. They are passed to SeriesChart in that order. The comment right above says ReportQuery 8 labels the y axis and 9 the x axis's times, so the variable names contradict both the comment and the chart's parameter order. The fix is to swap the names, not the values. The variable holding ReportQuery(8) becomes yFormatter and goes first. The one holding ReportQuery(9) becomes xFormatter and goes second. The group keys keep their order and each still holds the same ReportQuery, so the slot layout stays the same and existing compositions read the same remembered instances.

I could reorder SeriesChart's parameters instead, so that x comes first. That would touch every caller and the restart lambda, and it would risk a real swap. Renaming keeps behaviour intact. SeriesChart's parameters become yLabelFormatter and xLabelFormatter, and the same swap of names applies in AvailabilityStats, ChartLambda and the ChartComposable restart fields. Any check should confirm that each chart still labels values on the y axis and times on the x axis exactly as before.